Toast calls through ContinueToast pass a bare 0 as the duration in the home screen and several other screens. Readers have to know that 0 means a short toast. The calls should say their intended short duration explicitly so they are clearer and easier to maintain, with behaviour unchanged.

In HomeFragment, two ContinueToast.getInstance().show calls pass a literal 0 as the last argument. One is the network-unavailable check, and the other is the forced-firmware-update notice that comes before updateFirmware(). The same pattern repeats in ProductListActivity, MineCollectActivity, WebPageActivity, MainAppActivity and the two MainAppActivity extension helpers that report alias and attribute-set results. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant should not change how long anything shows, provided ContinueToast forwards the value to Android's Toast. I'll want to confirm that before relying on it.

I'm keeping ContinueToast's signature as it is, rather than adding a default parameter or an enum. Using the platform constant is the smallest change and reads naturally. Each touched file needs the android.widget.Toast import. MainAppActivity may already import it, which I still need to check. No new tests are needed beyond checking that the project compiles and the toasts still show briefly.